The toolbar title listener on the time-based job detail screen implements an unclear interface (e9.c_2) with a callback named a and an unclear null-check helper. It should use the standard AppBarLayout offset-changed listener API, so it is readable and matches the rest of the detail code.

Today ToolbarTitleListener implements e9.c_2 and overrides a(AppBarLayout, int). It guards its argument with en.p0_2.v(appBarLayout, "appBarLayout"). After that check it reads the activity and the expanded flag, which starts true. On the first offset that is not fully collapsed it swaps in the generic detail title, and when the bar fully collapses it shows the original title. The cryptic names say nothing about what this is, even though the callback is plainly the offset-changed hook of AppBarLayout. So I implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged. I replace the null check with Intrinsics.checkNotNullParameter, which is what the neighbouring TermsClickableSpan and UseCaseHolder are moving to.

The title-swap logic stays as it is. Wherever the listener is registered on the AppBarLayout probably still goes through the old interface type, so that call site needs a look to make sure it compiles against the standard listener. A test should check two things: a fully collapsed offset shows the original title, and a partial offset shows the generic title.